The fields of the equipment record have names like tryLevel, height, delay, charCount and intCount that have nothing to do with what they hold. The names should describe each field's meaning (slot, wearer class, each stat bonus) so that stat and menu code can be read and checked.

Right now EquipDef has names that mislead wherever it is used. The code that uses each field tells me what it really is. bonusPoints is summed into attack next to effectSlots[0]. longTimer goes into defense, delay into speed, charCount into accuracy and nullFlag into the skill chance. extraValue is added to a base value, probably max HP, and gotoCount to another total, probably max MP. intCount is a flat bonus, read as an int and cut to a short. In the equip menu, tryLevel is compared to the row, so it is the slot, and height is compared to side, so it is the wearer class. newFlag and flags are probably a status type and its power. level already fits and stays as it is.

I am renaming fields only. Their order and their byte or short types stay as they are. The GameWorld loader keeps the same read sequence, so the data file layout does not change. Its comment gives the wrong count: it says 20 fields, but 14 are read including price. I will fix that and name flatBonus as the int field. Every reader has to move to the new names: the stat totals, the equip menu filter and the stat previews in GameCanvas, and probably other places I still need to search for. A test should load a known record and check that each stat total and each slot/class filter result is the same as before.